The data-binding classes for the group, channel, contact and nearby-request screens each call a project-local text adapter to put text into their views. In some files that adapter is even imported from different packages. The text binding should go through the standard androidx data-binding adapter, so all binding classes share one well-known implementation and the local duplicate can be retired.

In GroupInfoBinding, the method that applies dirty flags sets the group name, description and member count through TextBindingAdapter.setText from garteto.adapters. The same happens under the 0x51, 0x61 and 0x46 masks. Sibling bindings such as ConversationRequestBindingImpl import a TextBindingAdapter from garteto.textbinding instead, so two copies of this helper are in use. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The import changes, and so does each call site. The dirty-flag checks and the ViewBindings visibility calls next to them stay as they are.

The simplest fix would be to point all the files at one of the local packages. I'd rather use the library adapter, because it is probably what the generated bindings expect. The local adapter probably has a matching (TextView, CharSequence) signature, but I still need to check that. Any special behaviour it has should be checked too, for example how it handles null or skips identical text. If it does something like that, switching would change what users see. Once nothing else references the local adapters, they can be removed. A test should pin down that the name, description and member-count text still appear and update after the flags change, including when the description is null.